The Xiaomi payment wrapper names its pay-result callback `_lister`. The name is a misspelling and does not say what the field is for, which makes the payment flow harder to read. The field should get a clear, correctly spelled name, and payment behaviour must stay exactly as it is.

In ActivityXiaomiweb, the OnPayProcessListener field is named `_lister`. It handles `finishPayProcess(int code)` by switching on the result code, and it is passed as the third argument to `MiCommplatform.getInstance().miUniPay(mActivity, miBuyInfo, ...)`. The name reads as a typo for "listener" and hides that it is the payment callback. Sibling code is getting similar cleanups: `sQueryTardeStateURL` becomes `sQueryTradeStateURL`, and the `arg0` callback parameters become `item` and `user`. I'll rename the field to `_payListener` so it matches that tidy-up and names its role.

This is a pure rename. The listener body and the `miUniPay` call stay the same apart from the identifier. The rename has to cover the declaration and every use of the field. The call inside the RemoteException try block is probably the only use, but I'll search the class for other references before committing. The field isn't public, though it is package-visible, so I'll also check other classes in the package. There's no behaviour to test here beyond confirming that the class compiles and that a purchase still reaches `finishPayProcess`.